The radius label and the maximum-radius button in the driver's main screen are still fed by the old distance controller and formatter. Their distance text should come from the radius controller and the shared location formatting, so units and wording match the rest of the app.

Right now DistanceSupplier holds a DistanceController. It asks the host for a DistanceFormatter, takes distanceMeters, and divides by 1609.34 or 1000.0 depending on useMiles. It then formats with one fractional digit and the formatter's unit string. RadiusController already builds DistanceSupplier for radiusBinder and maxRadiusBinder. So the supplier has to accept a RadiusController, read its radius, and get a LocationFilter from stateSource.createLocationFilter(null). A null area counts as metric there.

I'll hand the raw meters to formatAddress(d, false) and stop converting units by hand. That keeps the miles-or-kilometers choice and the unit wording in one place, instead of a second copy of the conversion constants here. The class comment still promises one fractional digit. Whether formatAddress rounds that way still needs a look. A test should pin the label text for a known radius in both metric and imperial areas, and check that a null area gives kilometers.